Several AccountConfig accessors have names that say the wrong thing. setProviderPreference and getProviderPreference actually handle per-account change flags (fields 22 to 24), not provider preferences. hasAccountMarker returns true when the account's field 9 is empty. The account edit logic in UIController reads as if it were checking provider settings and a marker, which makes it easy to misread. The names should describe what the methods do, and behavior must stay unchanged.

In UIController's account save path, AccountConfig.setProviderPreference(accountIndex, 0/1, true) records that the user name or the password changed. The second one also fires when the password is not being saved. If neither flag is set, flag 2 gets set. The AccountConfig comment already says indices 0, 1 and 2 map to account fields 22, 23 and 24 and that the setter does not save the record, so "provider preference" is simply misleading. The same goes for hasAccountMarker, whose doc says it returns true when field 9 is empty. In the else-if it decides whether displayName falls back to the user name, and that check reads far more clearly as isAccountAddressEmpty.

I am renaming the methods rather than adding wrappers. Keeping the old names alongside the new ones would keep the confusion alive. Every caller has to move, including SyncClient, which clears all three flags after a successful sign-in. The rest of the project still needs a search for leftover references. The parameter becomes flagIndex, and the bounds check on it stays as it is. No logic changes, so the existing account-edit and sync tests should pass untouched. A test worth pinning down would check that flags 0 to 2 still land in fields 22 to 24, and that the address-empty check follows field 9.